The sub-menu pages load the product detail URL with the `poly` parameter set to "true1" instead of "true", so the web page probably doesn't see the flag as on. Pages should load with `poly=true`, and the test should expect exactly that URL.

In `MenuFragmentPagerAdapter`, the app URL is built as the root path plus `/productDetail?appUrl=<menuPath>&poly=true`, and then a literal "1" is appended. Every sub-menu fragment therefore loads `poly=true1`. The `SubMenuActivityTest` was written to match that value. It maps each sub-menu to the same string with "true1" and compares it with `lastLoadedUrl` from each `MelleraFragment`'s web view. The stray concatenation is the whole bug. I'm dropping the "1" in the adapter rather than leaving it and having the page accept "true1", because the value should read as a plain boolean.

The test then has to expect `poly=true` for every index. The params assertion (`routeType` of "0") stays as it is, and so do the fragment-tag lookup and the shown-tabs check. In the same area I'm also resetting the unselected tab name's typeface to normal in `SubMenuActivity`. That is a separate visual fix and the test doesn't cover it.